When one of these components is detached and later attached again, for example when a list recycles it or a screen is revisited, its lifecycle stays dead. Image loads and analytics launched in its lifecycle scope after the re-attach never run. The background also shows the wrong state: releasing a press on a focused child drops the focused look, and focus or press changes can redraw with a stale selection flag. Re-attached components should work like fresh ones, and the background should always match the child's real focus and selection.

The component is its own LifecycleOwner and backs this with a LifecycleRegistry held in a lazy val. onAppear sets it to RESUMED so that lifecycleScope stays active for image loads and analytics. The registry is probably taken to DESTROYED when the view disappears. A registry that has reached DESTROYED cannot move again, and the lifecycleScope tied to it is cancelled for good. So the second onAppear either fails or leaves a dead scope. My fix is to make the registry a var, created right away instead of lazily, and to have onAppear replace it with a new LifecycleRegistry(this) when the current state is DESTROYED, then move it to RESUMED as before. Since lifecycleScope is bound to the Lifecycle object, a new registry also means a new, active scope. I still need to check that the lifecycle getter reads the field each time rather than caching it. Anything that captured the old Lifecycle keeps observing the dead one, which is the correct outcome for work tied to the earlier attachment.

For the background, the pressed listener calls changeBackgroundDesign with only `pressed` and the `isSelected` in scope. On release, that draws the unfocused design even while the child still has focus. That `isSelected` is probably not the child's current selection. The focus listener has the same stale selection problem. I will pass `pressed || childComponent.hasFocus()` and `childComponent.isSelected` in the press path, and `childComponent.isSelected` in the focus path, so both read live child state.

Tests should cover four cases. First, attach, detach and re-attach, then check the state is RESUMED and a coroutine launched in lifecycleScope actually runs. Second, press and release a focused child and check it keeps the focused design. Third, change focus on a selected child and check it keeps the selected design. Fourth, check a first attach behaves as it does today.